Some recomposition code written in Java, in the food page dispatcher and the recipe-step lambda, expects to call this flip-card UI file. It needs two things from here: a row showing a flip card's reward amounts with the current one in bold, and the main page laid out against the 375dp design width. Nothing here provides either, so those calls cannot resolve. Both pieces are wanted, with the signatures those callers use.

This file holds top-level flip-card composables such as flipCardNextRoundCountdownRow, built on FuliText and TextStyle. It has nothing for the reward row or the scaled page that the Java lambdas ask for. Sibling files are getting the matching pieces for the dispatcher's other kinds: a sleep ground for kind 2, a dim overlay for the last kind, and the record list's footer for kind 0. So I only add the two that belong here. I keep them top-level, like the rest of this file, so Java reaches them through the file's class. I shape the parameters the way Java hands them over: a raw java.util.ArrayList<*>, plain Int index and count, and a content lambda returning Any?.

For the reward row I print the first count amounts with toString in an evenly spaced row, and bold the one whose position equals index. take tolerates a count larger than the list. A negative count would probably throw, so callers must pass zero or more. An index out of range just leaves nothing bold. For the page, BoxWithConstraints gives maxWidth, and I provide maxWidth / 375 through LocalFuliDensity. An unbounded width would give a meaningless scale, so this assumes a bounded parent. Tests should check that only the indexed amount is bold, that count limits the items, and that the scale is 1 at 375dp and 2 at 750dp.